The culture type has been split. CultureInfo is now only a format-provider interface, and a real culture is a CultureData. ResourceStrings still keeps its localizer as a CultureInfo and looks strings up through that wider type. As a result, the class accepts a provider that is not a culture, and such a provider quietly means "current culture". The localizer should hold an actual culture, and every description and exception-message getter should look its key up in exactly that culture. The resource keys and their current results must stay unchanged.

Today ResourceStrings keeps one static field, localizer, declared as com.aspose.barcode.internal.globalization.CultureInfo, with a getter and setter of the same type. Each of the many getters, from the "Design_Descr_" descriptions to the "Exception_" messages, calls getResourceManager().getString(key, localizer). CultureInfo is now an interface for anything that supplies formatting objects. That covers a culture, but also a NumberFormatInfo or DateTimeFormatInfo on its own. The concrete culture, with its name, id and format data, is CultureData, which implements CultureInfo.

The two-argument ResourceManager.getString(name, CultureInfo) narrows its argument. If it is a CultureData, that culture is passed to getStringForCulture. Anything else becomes null, which getStringForCulture treats the same way the one-argument getString does. So with the field typed as the interface, a caller could hand setLocalizer a bare format object, and every lookup would fall back to the default path without any sign. The localizer's only job is choosing the culture for resource lookup, so it should not accept a type that is not a culture.

I am narrowing the field, getLocalizer and setLocalizer to CultureData, and calling getStringForCulture(key, localizer) directly. An alternative is to keep the interface type and rely on the new getString overload, since it already handles the narrowing. That keeps the loose contract, though, and adds an instanceof check to every lookup that buys nothing here. Putting the concrete type in the signature makes a mismatch fail to compile instead of silently changing which strings come back. A null localizer still reaches getStringForCulture as null, the same value the one-argument getString passes, so the unset case should behave as before.

The resource keys must not move. Several deliberately differ from their getter names: the margin keys carry an extra "F" ("MarginsFBottom" and so on), and "Design_Descr_SupplementData_" has a trailing underscore. "Design_Descr_UPCNumberSystem" spells UPC in capitals, "Design_Descr_xDimension" uses a lowercase x, and keys such as "Exception_InvalidLowBoundArgumentEx" end in "Ex". I am only swapping the method name on each call and leaving every string literal alone. The comments that warn about these mismatches stay as they are. I am also adding an import of CultureInfo, even though the declarations keep their fully qualified names.

Because the setter's parameter type changes, anything in the project that calls ResourceStrings.setLocalizer or reads getLocalizer into a CultureInfo needs a look. Assigning the result to the interface still works, since CultureData implements it. Passing a plain CultureInfo into the setter will no longer compile, and those call sites probably need to obtain a CultureData, for example via CultureInfo.getCurrent() or CultureData.fromLocale. ResourceManager.getStringForCulture also has to accept a CultureData as its second argument. That seems to hold, since the one-argument getString and the new overload both call it with a CultureData or null, but I will confirm the exact signature.

A test should pin down three things. First, with localizer null, each getter returns the same string as getResourceManager().getString(key) for its key. Second, after setLocalizer(new CultureData(name)) for a culture the resources cover, the getters return that culture's text. Third, a spot check of the irregular keys (the "F" margins, the trailing-underscore supplement key, xDimension, UPCNumberSystem, the "Ex" exceptions) ensures none resolves to a missing resource. The test should reset the localizer afterwards, because the field is static and the change affects every later call in the process.